The refund ticket use case names its single-value async result type through an unclear alias, `v_2` from `ok`, rather than RxJava's `Single`. The type should read as `io.reactivex.Single` in this use case, as in the other use cases, so the code is easy to follow and maintain.

`RefundTicketUseCase.buildSingle` currently returns `v_2<Boolean>`. It reads `customerUUID` from `SecureUserInfoManager`. If that value is null or empty, it fails at once with `v_2.o(IllegalArgumentException(...))` and never calls the service. Otherwise it calls `orderService.refundTicket` and maps the `RefundTicketResponse` based on `it.result`. The logic is fine. The problem is only that the type name tells a reader nothing.

I'll switch the import and the type references to `io.reactivex.Single` and leave the member calls such as `.o` and `.y` alone. Renaming those is a separate step and would widen this change. The favourites use cases, `TicketActivationKeeper` and `RemoteFavouritesRepository` are getting the same treatment. I still need to confirm that `UseCaseSingle` and `OrderService.refundTicket` declare `Single`, so the override and the chained call still type-check. Behaviour should not change. A test should check that an empty or null customer uuid gives an `IllegalArgumentException` with the same message and never touches `orderService`. It should also check that a valid uuid still goes through to `refundTicket` with the right `orderItemUuid`.